The gateway model interface has short overloaded aliases named a(...) for loading a gateway's sub-device list and for registering a sub-device listener. They hide which operation the presenter actually runs. Callers should use the descriptive method names for these two operations instead.

Today ISmartGatewayModel declares getSubDevList(devId), registerSubDevListener(devId, listener) and getRoomMap(devices), plus three default a(...) overloads that just forward to them. SmartGatewayPresenter calls model.a(gatewayDevId) when loading and model.a(gatewayDevId, subDevListener) in fetchSubDevices. At those call sites the one-argument and two-argument forms look almost the same, yet one starts a load and the other attaches a listener that bypasses the handler. That is confusing to read. I will delete the two String-based defaults and point the presenter straight at getSubDevList and registerSubDevListener. I will also update the interface comment so it only describes the remaining alias.

I am keeping a(List<DeviceBean>) for now. It still has its own purpose, and removing it would mean going through its callers, which is out of scope here. Because the defaults only forwarded their arguments, behaviour does not change. Any other caller of the removed overloads will fail to compile, so I still need to search for them. A test should check that loading calls getSubDevList with the gateway id, and that fetchSubDevices passes the caller's listener unchanged to registerSubDevListener.